The operator and machine picker dialogs take the tapped row from their adapter and cast it by hand to the row type each time. A wrong pairing would only show up as a crash when the user taps. The item type should be known when the code compiles, so these casts are no longer needed.

In the click handlers here, `adapter.getItem(i)` comes back as a plain object. The operator picker casts it to `MalumotRoyhList` and the machine picker casts it to `Volocheniya_stanok_list`. The other activities repeat the same pattern for operators, machines, materials and products. The cause is probably that the adapters' `getItem` is declared with a general return type. Leaving the casts in place only moves a type mismatch to a runtime `ClassCastException`.

I plan to have the adapters return their element type from `getItem`, probably through a typed adapter or a narrowed override; that part still needs a look. Then I can drop the casts at every call site, including the files not yet touched. The guard `adapter.getCount() > 0 && i >= 0` and the text updates after it stay as they are. A test should check that tapping a filtered row still selects that row's object and fills `txt_stanok`, `txt_katanka` and `txt_artikul` from it.